The constructor parameter `dbTextTranslate` that takes a `Recognition` row is a leftover name. It hides what the argument is. Readers, including those of the neighbouring classes, should see a name that matches the type it receives. Behaviour must stay exactly the same.

The `TranslateInfo(Recognition)` constructor copies every field from the row into the new object. That covers the input and output language ids and the input and output texts, set directly, plus the database id, name and date, set through their setters. Its parameter is still called `dbTextTranslate`, which probably dates from an earlier type, and that makes each getter call read as if it came from something else. I'm renaming it to `recognition`, which matches the type and the Javadoc's "Recognition row". A wider refactor, such as changing the field copying or what happens on a null argument, isn't wanted here. The documented NullPointerException stays as it is.

The rename is local to the parameter. It doesn't touch the signature callers depend on, so no call site needs a look. It belongs with the same naming cleanup elsewhere, such as `info` in `ScanTextElementTextItem`. No new test is needed. Any existing test that builds `TranslateInfo` from a `Recognition` should still see all seven values copied.